The collapsible-rows demo test only checks the primary chart's frequency histogram when the "Histograms" checkbox is toggled. It also reads the checkbox's selected state directly. A regression that leaves the secondary chart's histogram stuck on or off would pass unnoticed. The test should confirm that toggling hides and restores both charts' histograms together, judged by what the charts actually built rather than by the widget's state.

Right now the test calls SPCTestAccess.histogramShown. That helper returns true only when the primary chart's frequencyHistogram has getChartObjEnable() equal to 1. The test combines this with the checkbox's isSelected(). It also asserts that the "Samples" toggle starts unselected. None of this says anything about the secondary chart. The checkbox assertions mostly restate the widget's own state instead of its effect. The row-title list after clicking Samples and Notes already shows what those toggles do.

I'll change the access helper so it returns the sum of the enable values from the primary and secondary charts. The test can then expect 2 at first, 0 after one click and 2 after the second click. A count is better than two separate booleans because a half-toggled state, with one chart on and one off, shows up as 1 and fails every expectation. Summing assumes getChartObjEnable returns 0 or 1, which the old comparison to 1 suggests but I should confirm. The assertFalse and assertTrue imports become unused and go away. Other callers of histogramShown need a look, because the method is being replaced.